The device info provider asks the host app for values the SDK does not use: a version code, a channel id and a target SDK level. The SDK needs the app's name and icon resources, a channel name, and its own app-level settings (secret key, app id, build type, settings listeners). Without these, initialization gets the wrong inputs.

Today `DeviceInfoProvider` declares `getAppVersionCode`, `getChannelId` and `getTargetSdkVersion`. `AppBootstrap` reads them and passes them to `SdkFacade.initSdk`, so the SDK receives a version number and an API level where it probably expects the app name and icon resource ids. I am renaming these methods to `getAppNameRes`, `getChannelName` and `getIconRes` rather than adding new ones beside them. That way no implementation can go on supplying the old value without the compiler stopping it.

I am also adding `getSecretKey`, `getAppId`, `getBuildType` and getters for `SettingsFacade.ParamListener` and `KeyListener`. `EventDispatcher` implements both listener types, so one object can be returned for both. Every implementation of the interface has to be updated. Whether callers cope with a null listener still needs a look. The local names `versionCode` and `targetSdk` in `AppBootstrap` become misleading and should be checked against what `initSdk` expects. A test should pin down that `initSdk` receives exactly the provider's name resource, icon resource and channel name.